The watch-progress popup that shows storyboard images in a two-column grid does not build in its current form. Its grid setup and the calls that tell the list about added and removed rows do not match what the RecyclerView library offers, so the popup cannot be compiled or shown. I want the popup to lay out its storyboard entries in a vertical two-column grid again. As images arrive, the list should update row by row rather than being redrawn in full, keeping the existing placeholder and numbering behaviour. Other screens with similar grids and lists need the same repair.

Right now the popup builds its grid with a GridLayoutManager made from only a span count and an orientation, with no Context. GridLayoutManager has no such constructor. The library's forms take a Context and a span count, optionally followed by orientation and a reverse-layout flag. The row updates call notifyRemoved and notifyInserted on the QuateTorProgressAdapter. These are not the standard RecyclerView.Adapter notifications, and unless that adapter or its base class defines them, which I still need to check, they probably do not resolve either. Either way the popup does not compile.

For the grid I'll use the full form: getContext(), span count 2, RecyclerView.VERTICAL, and reverse false. That keeps the two columns and the vertical scrolling the current call clearly intends. I'd rather not add wrapper methods to the adapter under the old names. The standard notifyItemRemoved(position) and notifyItemRangeInserted(start, count) already say exactly what is meant, and they let RecyclerView animate just the affected rows instead of rebinding everything the way notifyDataSetChanged would.

The list logic itself stays as it is. When isOver is "2", the trailing row is dropped only if its imgUrl is empty. When isOver is "1", the trailing row is dropped regardless, and a new placeholder is appended after the new images, labelled lastIndex + 1. When the list is empty and isOver is "1", a single placeholder is inserted at position 0. Each notification keeps its current position and count. The range insert uses startIndex and newImages.size(), and each placeholder insert is a range of 1.

The same pattern appears elsewhere and should be fixed in the same pass. QuateTorGuideCheckRadioGroup and SceneModeAdapter build GridLayoutManager without a Context, and AiToolsDirAdapter2 does the same with LinearLayoutManager. For adapters I'll take the context from the RecyclerView or from the adapter's own context field.

A test should pin down four things: the popup gets a two-span vertical grid; with isOver "2" a trailing placeholder is replaced while a trailing real image is kept; with isOver "1" the new images are followed by exactly one placeholder with the next label number; and an empty list with isOver "1" yields one placeholder at position 0.